On the sub-address details screen, typing quickly in the search box can leave the grid showing results that do not match the current search text. This happens when an earlier query finishes after a later one, and the result lists can mix. Recycled grid cells can also briefly show, or keep, the status label of a different item. Only the results for the latest search should appear, and each cell should show its own item's label.

Right now `getData(search)` clears `list` on the calling thread and then runs the database query on `ThreadPoolManager`. Each query posts `list.addAll(...)` back to the UI thread. If two searches overlap, both posted callbacks append to the same list. Callbacks can also land out of order, so a stale search's items can end up shown alongside, or instead of, the current one's. The clear also runs on the caller's thread, while the list belongs to the adapter. I'll move `list.clear()` into the `runOnUiThread` block. Before clearing, it will compare the `search` argument against the activity's `this.search` field and drop the result if they differ. That way only the latest query's rows are shown. I'm assuming `this.search` is updated before `getData` is called, and that it is never null when compared. That still needs a look where the search text is set.

The cell label has the same kind of problem. The adapter's convert step starts a status lookup per item, and by the time it returns, the `tv_label` view may have been recycled for another item. I'll tag the view with the item under `R.id.tv_label` before the lookup. When the lookup returns, the label is only updated if that tag is still the same item. I prefer this to cancelling the task, since nothing here exposes cancellation. A test should fire two searches whose results come back in reverse order and check that only the latest set is shown. It should also check that a recycled cell ends up with its current item's status.